The coal-order tabs break in two ways. When the system recreates the screen, for example after a rotation or after the process is restored, each tab comes back with no title, and the reservations tab no longer loads its list. Separately, posting an order status update does not refresh the coal-order list, so it shows stale data until the user pulls to refresh. Both should reload as expected.

Today `newInstance` writes the title straight into the `mTitle` field. When the system recreates a fragment, it uses the no-arg constructor and restores only its arguments, so `mTitle` comes back null. The tab then probably queries with the wrong filter or none at all. The robust fix is to put the title into a `Bundle` through `setArguments` and read it back in `onCreateView`. I could read it in `onCreate` instead, but `onCreateView` runs before anything that uses the title, so that is enough. `OrderFragment` has the same pattern and needs the same fix. Since `newInstance` always sets the arguments, `getArguments()` is non-null there.

The second bug is in `UpdateStatusEvent`. It only installs a new refresh listener on `pull_refresh_view` and never loads anything, so a status update changes nothing until the user pulls. It should set `page = 1` and call `getDate()` directly. Tests should check that posting `UpdateStatus` after creating an order grows the coal list, and that the same count holds after `recreate()`. They should also check that the reservations tab still loads all backend rows after `recreate()`.